In the book detail screen, the discount-label code that compares the original price with the discounted price uses names like s1, s2, f1, f2, f1i and f2i. Nothing in those names says which value is the original price and which is the discounted one. Please make the logic readable so it is clear which price is passed where, without changing how the label is computed.

The block strips the "\uffe5" character from `ahead` and `text` and parses each into a float. If the second value is non-zero, it converts both to cents through BigDecimal of String.valueOf, multiplied by 100. It then passes them to `BookTagBinder.calcDiscount` and formats the result with `formatDiscount`. The names are the problem. `f1i` is the original price in cents and `f2i` the discounted one, and the call takes them in that order. A reader has to trace back to `ahead` and `text` to be sure of that, and a future edit could easily swap them. I will rename each stage by meaning: `originalText`/`discountedText` for the stripped strings, `original`/`discounted` for the floats, and `originalCents`/`discountedCents` for the integers.

I am keeping the computation exactly as it is. That covers the zero check on the discounted value and the BigDecimal route, which the existing comments explain avoids float drift. It also covers the order of the two computations and the argument order to `calcDiscount`. Pulling this into a helper method is a bigger change than needed for clarity. The variables are local to this try block, so nothing else has to change. A test should still pin down the behaviour: "12.30" becomes 1230 cents, a zero discounted price produces no discount label, and the original price goes in as the first argument.